When a configuration is loaded in the configuration screen and something fails, the exception escapes the action. This happens with a stale index into the reloaded list, a database error while filling the list, or a failed clone. The user gets a broken page instead of the app's normal error reporting. Loading should report such failures through the usual error message and still return to the configuration screen.

Today carregaConfiguracio refills llistaConfiguracions. If the list is empty it takes configuracioBuida. Otherwise it takes the entry at indexLlistaConfiguracions, and in either case it then clones the active record into configuracioBackUp. None of this is guarded. If the index is past the end of the freshly loaded list, get throws IndexOutOfBoundsException. Loading the list or cloning can probably throw too. Whatever is thrown escapes the action and never reaches the view's error handling.

I'll wrap the whole body, from the reload through the backup clone, in a try that catches Exception and calls error("carregaConfiguracio", e). The method still returns "configuracio" in both cases. I'll put everything inside the try, not just the get call, so any load failure is handled the same way. The comment on the index will say that an out-of-range index is now reported through error. One edge case remains. If the failure comes before the assignments, configuracioActiva and configuracioBackUp keep their previous values, so the screen may show stale data next to the message. I probably should check what error does in this class. A test should pin down that an out-of-range index produces an error message rather than an unhandled exception. It should also check that a valid index still loads the record and a matching backup.